The broker profile screen can crash in two ways. The user-info reply may arrive after the fragment has left its activity. The authentication row may also be tapped before that info has loaded. Both cases should do nothing quietly instead of bringing the app down.

The Handler in the fragment handles message 105 by casting msg.obj to UserInfoRequest, storing its results in the `result` field and then filling in the UI. The reply arrives asynchronously, so it can land after the fragment is detached. At that point getActivity() returns null, and the view and context work that follows can probably throw. Separately, the click handler for my_broker_authentication_rl calls result.getVerify() with the network available, whether or not `result` has ever been set. A quick tap before the 105 reply arrives therefore throws a NullPointerException.

The fix I plan is two small guards. I'll break out of case 105 early when getActivity() is null. I'll also check `result != null` before reading getVerify(). That means a tap before loading does nothing, which is better than opening CertificationActivity without knowing the verify state. Removing pending messages in onDestroy would also help, and may still be worth a look. A test should cover a tap before the data arrives and a 105 message delivered after detach.